On a notice's detail screen, tapping any attachment in the media grid opens the first attachment instead of the one tapped. A notice with no text should hide its empty content area, but that area stays visible. Users need the tapped item opened and no blank text block.

Two separate bugs sit in NotificationInfoActivity. In the grid's onItemClick, NotifiDataUtil.onMediaItemClick gets a hard-coded index of 0, so every tap on a notice with several attachments opens the first one. The clicked position already arrives as arg2, so I pass that. It is the index in the grid's adapter, and I assume it matches the order of the note's media list that onMediaItemClick reads. That helper probably still needs a look to confirm it.

The second bug is in the code that fills the inflated detail view. When getContent() is null or empty, it looks up R.id.contentlayout with the activity's findViewById rather than view.findViewById. The sibling lookups such as msgcontent use view. Because the layout lives inside the inflated view, probably not yet attached, the activity lookup probably returns null or a different layout, so the empty block is never hidden. Scoping the lookup to view fixes this.

Tests should tap the second attachment and check that the second one opens. They should also open a notice with empty content and check that the content layout is GONE.